The red envelope message view loads its gift images through calls on an unclearly named class, `com.c.a.b.d_2`, with methods all called `a`. This is hard to read and maintain. These calls should use the Universal Image Loader `ImageLoader` API by its real names, matching the rest of the app.

In `RedEnvelopeViewHolder`, both `giftImage` and `rightGiftImage` get the same 200-size URL from `moneyAttachment.getImagePath()`, with `ImageOptions.getDefaultOptions()`. Each call goes through `d_2.a().a(...)`. That form hides that this is a singleton fetch followed by a display call. The same work is happening in `NameCardViewHolder`, `SeatView`, `RedEnvelopeDetailPop` and the home search views, so this file should match them. Those other files call `ImageLoader.getInstance()` and `displayImage(...)`, and all but `NameCardViewHolder` import `ImageLoader`.

This file uses a fully qualified name inline rather than an import. I keep that style and write out `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`. That avoids touching imports I may not be able to see in full. The URL, target views and options stay exactly as they are, so both sides still bind the same image. `bindGiftLayout` still picks which side is visible.

The other, unnamed files still need a check for leftover `d_2` references. A test should confirm that both gift image views get the image request.